The air-shortage lookup in AirLackActivity never closes its HTTP connection or the reader it opens, whether the request succeeds or fails. It also sends the handler a message with no meaningful type when the server's reply is neither a success nor a "W0" error code. Connections should always be released, and unexpected replies should show up as a connection error.

The background lookup opens an HttpURLConnection with a 10-second connect timeout, wraps its input stream in a BufferedReader, reads a single line, and maps it to FIND_FINISH or, for "W0", to FIND_ERROR. conn is declared before the try and the reader is a local inside it, and neither is ever closed or disconnected, so every lookup can leak a socket and stream. If the line matches neither case, msg.what keeps its default value and the handler gets a message it probably does not recognise.

To fix the leak, I declare conn and the reader before the try, initialised to null, and clean up in a finally block. The reader is closed only if it was created, with its own try/catch so a failing close cannot hide the original outcome, and the connection is disconnected if it was opened. An exception thrown before either one exists then skips cleanup. I use finally rather than try-with-resources because HttpURLConnection is not AutoCloseable. For the reply mapping, I add an else branch that sets CONN_ERROR. Tests should check that a non-matching reply produces CONN_ERROR, and that both resources are released on success and when reading fails.